On newer Android versions, registering the app's receivers for its own Bluetooth dialog and device broadcasts (such as "ShowBluetoothDeviceDialog" or "UpdateDevice") must state whether other apps may send to them. Without that, screens and the connection service may fail to register their receivers. Those receivers should keep working and accept only the app's own broadcasts.

Today each activity, fragment and the connection service calls registerReceiver(receiver, filter) with no export flag. This covers filters for app-defined actions like "ShowBluetoothDeviceDialog", "UpdateBluetoothDeviceDialog", "BtDetectWirelessDevice", "DeleteWirelessDevice", "UpdateDevice" and BLUETOOTH_DEVICE_CHOSEN. Recent Android releases want context-registered receivers for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Those constants only exist from TIRAMISU, so the call has to branch on Build.VERSION.SDK_INT. I would rather write that branch once as a static helper in BluetoothUtil than copy it into twenty call sites, and I choose RECEIVER_NOT_EXPORTED because only the app itself sends these actions.

The system broadcasts, BluetoothDevice.ACTION_FOUND and ACTION_BOND_STATE_CHANGED, stay on the plain call. Some app-defined registrations also stay as they are: "BluetoothConnectionStateBroadcast", "ConfigurationUploadBT", and the MainActivity pairing and connecting filter. These still need a look. A test should check two things. On API 33 and up, a broadcast the app sends to itself still reaches these receivers. On older versions, the unflagged registration path still works.